When the friend-guide request triggered from a favorite guide item fails, the progress dialog never goes away. The user is left looking at a spinner that blocks the screen. A failed request should close the dialog, just as a successful one does.

When a favorite guide item is tapped, the adapter builds a CreateCustomVideoParam, shows activity.progressAlertDialog, and calls HttpUtils.getInstance().toFriendGuide. The comment says the dialog is dismissed in onNext, and that is the only place it happens. onError just logs the throwable through UiUtils.showLog. So a network or server failure leaves the dialog on screen indefinitely. Because the dialog is shown again on every tap, repeated failures keep the UI blocked.

The fix is to call activity.progressAlertDialog.dismiss() at the start of onError, before logging, and to update the comment to say the dialog is dismissed in onNext or onError. I could move the dismissal into onComplete, but an Observer does not get onComplete after onError, so the error path still needs its own call. It is also worth checking whether onComplete should dismiss the dialog too, in case the stream completes without emitting anything. A test should simulate an error from toFriendGuide and assert that the dialog is no longer showing.